The single-order trading screen no longer builds against the reworked price keyboard popup and shareholder account dialog, whose public methods were renamed. The screen still has to refresh the open price keyboard when the price type changes, open it with its callback when the price field is tapped, and show the newly picked shareholder account in the dialog, so orders keep working.

Today the fragment calls `refresh`, `setPriceKeyboardListener` and `showAt` on `PriceKeyboardPopup`, and `setShareholderAccount` on the account dialog. Those classes now expose the same operations as `setup`, `setListener`, `toggleAtBottom` and `setAccount`. The behaviour I want is unchanged. When the price type changes and `priceWindow` is showing, it is re-initialised with the price, `priceEdited`, `priceTimes` (1 without a quote) and the market. On tap, a new popup is built, given `popupCallback`, anchored on `R.id.ll_main`, and then its dismiss listener is attached. Picking an account stores `gdzh` in `shareholderAccount` before the dialog is told about it. So I only rename the calls and leave the arguments and their order as they are.

One point to watch is that `toggleAtBottom` toggles rather than only shows. Because the popup is recreated on every tap, a toggle on a fresh instance should probably open it, but I still need to check that in the popup class. I also need to search the project for other callers of the old names, since they will break the same way. A test should cover three things. Tapping the price field opens the keyboard and delivers keys to the callback. Changing the price type while it is open refreshes its contents. Picking a shareholder account updates both the dialog and the account used by `submitOrder`.